Logging in the app goes through several different helpers: `com.common.lib.util.Logger`, `com.ralrarix.base.utils.Logger` and `LogUtil`. This makes logs inconsistent and the code harder to follow. All logging, including the refresh footer view, should go through the single shared base-utils logger.

DataNextRoundFooterView logs the pull fraction on each animation update with `Logger.log("RefreshFooterView", ""+fraction)`. That `Logger` is imported from `com.common.lib.util`, a library outside the base module. Other screens use different helpers: MatchDetailActivity calls `com.ralrarix.base.utils.Logger.d`, and MatchCartoonLiveView and HomePopupPickHelper call `LogUtil.d`. I'm moving all of them onto `AppLogger` in `com.ralrarix.base.utils`. That way there is one place to control output, and this view no longer depends on the common-lib logger.

In this file the change is small: swap the import and keep the same `log` method name with the same tag and message. I still need to confirm that `AppLogger` exposes `log(String, String)` as well as `d`, so this call compiles. The fraction-to-frame calculation is left as it is.

Other callers of the old helpers still need a search. Removing the old classes only works once nothing references them.

Beyond a clean build, a test would only need to check that the footer still logs under the "RefreshFooterView" tag.